The recompose lambdas currently call a changed-flags helper on StringResources, a class whose name suggests it has nothing to do with Compose recomposition. These call sites should use the Compose runtime's own updateChangedFlags, so that the forced-recomposition bit is handled by the runtime itself and readers are not misled.

In RecomposeAction2.invoke, the Integer argument is only type-checked. The lambda then ORs bit 0 into the captured p$changed and passes the result through StringResources.updateChangedFlags before calling ItemsLayouts.ItemsColumn. Sibling lambdas reach a helper of that kind under other names too, such as changedFlags and updateFlags. That inconsistency is probably the root problem: the flag transformation has no single clear owner. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I am pointing every call at it. I am not renaming or re-documenting the StringResources helpers.

The argument stays exactly p$changed | 1, and the ItemsColumn call is otherwise untouched. Other lambdas need the same swap and the androidx.compose.runtime import. Some of them also gain a Composer import. Whether the StringResources helpers become unused is something I still need to check. A test should invoke the lambda and assert that ItemsColumn receives the runtime-computed flags with bit 0 set.